Several Robolectric tests that open the "My" tab each repeat the same setup: they log in, launch the app, tap the fourth bottom tab, and write out the get_userinfo reply JSON by hand. The income test is one of them. Its hand-written user JSON can drift from the sample user that the My tab tests rely on, and the copied navigation steps make every test longer and harder to keep consistent. The income test should reach the My tab and reply with the sample user in the same shared way as the other tests.

Today incomeSummaryAndDetailsByDay stubs "/account/get_userinfo" with an inline JSON string for user 10001 "小明". That string lacks fields such as phone, level and isShowDD, which the MyTabTest user carries. The test then calls Jobs.logIn(), StartApp.launch() and taps R.id.bottom_04 before it taps tv_my_checkTheSituation. The same three steps and similar user strings appear in MineServicesTest, MineSettingTest and MyTabTest itself.

I'm putting the shared pieces in MyTabTest, since it already owns the user(nickname, fans) builder. That method becomes public with a doc comment. Next to it go a public static myTab() that does the login, launch and tab tap and returns the MainActivity, and an ok(jobs, paths...) helper for bare success replies. A separate utility class was another option, but MyTabTest is where the My tab fixture already lives, and the other tests can import it from the fragment package. For this file that means importing com.valvira.savemoney.fragment.MyTabTest, replacing the inline reply with MyTabTest.user("小明", 0), and replacing the three setup lines with MyTabTest.myTab(). The myincome and incomedesc stubs stay as they are.

One thing to watch: the richer user reply now includes extra fields such as isShowDD and level. The My tab may render more with those, but the income assertions only look for amounts on MyIncomeActivity, so that should not matter. The StartApp import may no longer be used here and still needs a look. The test should still open MyIncomeActivity from the My tab and show all six summary amounts and the per-source detail rows.